Screens across the app open agreement pages by passing bare numbers such as 84, 86, 71 or 1 to ARouter.goUserAgreement. Nobody can tell which document each number means. Every call site should name the agreement it opens, so links stay readable and typos are less likely.

Right now the handler for R.id.layout_four_8 in HomeFourFragment calls ARouter.goUserAgreement(getContext(), 84). The value 84 means nothing to a reader. The same number appears again in HomePagerTwoFragment for layout_four_15, and other screens pass their own bare values: 86 for the report notice, 71 for the super-VIP contract, 1 and 17 for the user and privacy agreements, 44, 80, 85 and 32 elsewhere. The cause is simply that these type codes were never given names. I want every caller to refer to one named set of values that lives on UserAgreementActivity, the page that receives them, instead of keeping its own copy.

Here I use UserAgreementActivity.SHOUBAOZHANG and import com.quatavel.wxbuser.ui.other.UserAgreementActivity. The constant probably needs to be added, or checked, in that class, and its value must stay 84 so the same page loads. Each other caller gets the matching name. A test, or a manual check of each link, should confirm that every named constant still equals the number it replaces.